The store providers for the auth screens still extend Kotlin's internal lambda base class and expose `invoke()` directly. This leaves the registration store provider inconsistent with the project's own lambda and producer types. It should match its sibling providers and still hand each registration view model this fragment's own store.

`RegistrationStoreProvider` holds a `RegistrationOwnerProvider`. On each `invoke()` it reads `ownerProvider.fragment.getViewModelStore()`, with no caching, so the registration view model is scoped to this fragment. The behaviour is fine. The problem is the type shape: it extends Kotlin's `Lambda` and implements `Function0` directly. Meanwhile I am moving `JoinStoreProvider`, `JoinOwnerProvider`, `RegistrationOwnerProvider` and `FragmentHolder` onto `AbstractLambda` and `ValueProducer`. So this class should follow the same pattern and rename its method to `produce()`.

I pick `ValueProducer` over the short, unclear `tp1`/`f31` pair that `FragmentProvider` uses. Its name says what it does, and it still extends `Function0`, so code that takes a `Function0` and calls `invoke()` keeps working. There is one risk: `invoke()` and `produce()` default to each other, so every implementer must override one of them. This class overrides `produce()`. The leftover `Function0` import is probably unused now and can go.

A test should call `invoke()` through the `Function0` type. It should check that the result is the very same store `getViewModelStore()` returns for the registration fragment, fetched fresh on each call.